Checking whether a configuration exists, or renaming one, crashes with a null pointer error when given a name that cannot be mapped to a configuration file. Both should fail cleanly: report that it does not exist, or that the rename did not happen.

Today isConfigurationExist calls exists() straight on the result of formConfigurationFileName. renameConfiguration first rewrites the matching entry in _configurations and only then calls renameTo on formConfigurationFileName(oldname) with formConfigurationFileName(newname). formConfigurationFileName can return null, probably for names it cannot turn into a valid file path; I still need to check which inputs trigger that. Either null then throws a NullPointerException. In the rename case the list entry has already been changed by the time it throws.

For existence, a null file simply means false. For rename, I resolve both File objects up front and return false if either is null, before the loop touches _configurations. That way a name that cannot be mapped leaves the list untouched, which checking only at the renameTo call would not. The resolved files are then reused for renameTo, so each is computed once. Tests should cover an unmappable name in isConfigurationExist returning false, and renameConfiguration with an unmappable old or new name returning false while _configurations stays unchanged.